If a driver taps Login and then switches away from the app before the server answers, the home menu may never appear. The answer can arrive after the app has saved its state, and on return the login screen is still there. The wanted outcome is that a late login answer still takes the driver to the home menu when they come back to the app.

When login succeeds, MainActivity's showMain replaces the fragment in layoutRoot with FragmentMain using a plain commit(). If the reply comes after onSaveInstanceState, the fragment manager probably rejects that commit with a state-loss error. So the screen switch is lost, and the user returns to the login form. I'll switch showMain to commitAllowingStateLoss(). The only state that could be lost is the transaction itself, and if the system recreates the activity it shows the login screen again anyway, which is acceptable. I could queue the navigation until onResume instead, but that adds a pending flag and a resume hook for a single transaction, so I'll keep it simple. Other places that commit fragments from asynchronous callbacks probably have the same problem and still need a look.

The test in LoginTest types the credentials and clicks txtLogin. It then drives the activity through pause, save instance state and stop. It lets the reply settle while the activity is stopped, then restarts, starts and resumes it. It asserts that the screen shows txtUserName 王小明 and no longer shows txtLogin.